The home screen's loading step no longer fits the rest of the app. It still expects the old config, wallpaper and VOD classes and a user-session call that no longer exist, so it does not build. It also has two visible bugs. When the main tile shows a title, the scrolling (selected) state goes to the first tile's name, not the main one. The main "live" tile does not open the live screen the way the menu's live entry does. The home screen should load against the current config and site classes, scroll the right title and open live TV from the live tile.

HomeLoadTask runs after the site config loads. It refreshes the home screen, reads the session response and falls back to stored data when the code is missing or not 1. It then fills the main tile from either the home items or a function-based entry such as live, search or a collect page. The first time through (while `initialized` is false) it sets up the wallpaper cache settings, the live sources, the VOD loader and the record manager. The tile-filling part largely works. The surrounding calls point at classes and methods the project has moved away from: `SiteConfig`, `WallManager`, `VodManager`, `UserSession.getResponse()`, and a `RecordManager.Holder` typed local that is assigned `Holder.INSTANCE`. That last type looks wrong on its own terms, because the instance is a `RecordManager` and it is what `start(activity)` gets called on.

The rest of the app now uses `ConfigEntry` for stored config rows and `SiteDataTask` for the VOD state. That class has `config`, `sites`, `lastParse`, `wallUrl`, `notice` and loaders, the same fields this task resets. `CacheSettings` holds the wallpaper side. So the setup block gets retyped rather than redesigned. The config with id 2 comes from the config DAO. If none exists, I create one with id 2 and empty strings for the other two arguments and pass it to `apply`. The DAO lookup and the "create when missing" rule stay the same, so a fresh install still gets a wallpaper entry. The settings screen treats type 2 as wallpaper, which matches. For the VOD config, I take the current profile's entry from `ProfileUtil` instead of a static getter on the old config class. `SiteDataTask.fetch` returns early when `config` is null or its URL is empty, so a missing profile shows up as the "no config" path and not as a crash. That still needs a check against `ProfileUtil.current()`.

The session call becomes `getConfig()`. It returns the same `ApiResponse` type, and the code-not-equal-to-1 fallback stays as it is. I'm not changing how a null response is handled. The ternary already produces a null code, and that takes the stored fallback.

The two behaviour fixes are small but easy to miss. In both places where the main tile gets a title, the code sets `mainName`'s text but then calls `setSelected(true)` on `firstName`. The main title therefore never marquees, and the first tile gets selected for no reason. Both spots should select `mainName`, like the neighbouring lines that already use `mainName` and `mainLayout`. For the live tile, the listener was `HomeActionListener` with kind 4. HomeActivity keeps the built-in actions in one list, where "live" is at index 7, and the `HomeMenuListener` kinds are documented as those indices. So `HomeMenuListener(activity2, 7)` makes the live tile behave like the live menu entry and shortcut. Keeping a separate action listener with its own numbering invites exactly this kind of drift.

Other places have to agree. `TaskRunnable` must still accept the `SiteDataTask` holder with the home init task. The "配置失败" branch at the bottom also starts the record manager, so its local gets the same `RecordManager` type fix. Any remaining references to the old managers elsewhere probably need the same renaming. I'll search for them, not assume.

A test should pin down several things. With a title present, `mainName` is selected and `firstName` is left alone. Clicking a live-function main tile opens the same destination as menu kind 7. With no stored config of id 2, setup creates one and applies it without error. The VOD state is reset to empty lists and the current profile entry before the background task starts. Setup runs only while `initialized` is false.